The POS transaction handler never learns how a card transaction ends. The payment launcher gets no listener, so success, error and failure results from the card reader never reach the screen's callback. The screens need that outcome to reset their controls and show result dialogs.

Right now PosTransactionHandler declares that it implements CardEventListener, but that interface is empty. In initialize the handler builds the PaymentLauncher from the context alone, so the launcher has nothing to report back to. The PosCallback stored by initialize is never told whether a transaction succeeded, failed or hit an error. The screens that depend on it, such as TransactionCallback2 and TransactionResponseListener, sit waiting with their progress state on.

I'll give CardEventListener the three outcomes: onSuccess and onFailure carry ResponseData, and onError carries a message string. The handler already implements the interface, so I can pass `this` into the PaymentLauncher constructor and forward each event straight to the callback. That keeps the screens on PosCallback instead of having them implement the SDK interface themselves. The launcher constructor has to accept the listener, which is probably a change in that class. PosCallback's progress method becomes onError, so TransactionResponseListener's onProgress has to be renamed to match. Because initialize replaces the launcher on each call, the listener always belongs to the latest one. A test should check that each launcher event reaches the matching callback method with the same data or message.